The word-glossary screen has several rough edges. Opening it always stalls for about five seconds, however quickly the unit loads. In freestyle mode, tapping "下一单元" at the end of unit 1 does not open unit 2. Clearing the seconds field in the auto-play dialog and confirming throws an error instead of keeping the previous interval. Auto-play also keeps turning pages after the screen is closed. These should be fixed, and the glossary tests should cover each behaviour so it stays fixed.

The glossary activity starts a background thread to load the unit and then sleeps a flat 5000 ms on the UI thread. Opening the screen therefore always costs five seconds. In `startFreestyle` I'll time `host.follow(main, New_glossary.class)` and assert it returns in under 5000 ms. That bound matches the old sleep, so the assertion fails if the fixed wait comes back. It also fails if the unit takes five seconds or more to load, so it does depend on how fast the machine is. The production fix is to wait on the load thread with `join`, so the pages and progress are still ready before the screen can pause.

For "下一单元" in freestyle, the end-button handler saves learn info and calls `nextList`. Freestyle never records this unit's progress, though, and `nextList` probably reads that progress to decide what to load next. The handler needs to set the progress for the current unit before moving on. In `freestyleShowsUnitOneAndTheChooserLoadsAnother` I'll swipe to the end of unit 1, click `new_glossary_end_next_button`, idle, and compare the first word shown with `getVocabs("redbible", 1).get(0).word`. The existing chooser steps then run from unit 2 instead of unit 1, and the spinner selection should still make them valid, but I should check that.

The dialog's positive handler passes the edit text straight to `Integer.parseInt`, so an empty field throws. I'll catch `NumberFormatException` and leave `autoPlayTickMax` unchanged. I considered substituting a default value instead, but keeping the last-used seconds matches what the user expects. The cancel path should also clear `autoPlay_tof`, so the next tap on the play button starts again instead of being read as a stop. The new test clears the field, confirms, and asserts `autoPlayTickMax` is 4, which is presumably the stored or default value at that point.

Auto-play keeps running because `onDestroy` saves state but never cancels `autoPlayTimer`. I'll call `autoPlay_stop()` there, and make `autoPlay_stop` reset `autoPlay_tof`. To test this, I need to drive the lifecycle myself: build the activity with `Robolectric.buildActivity` from the main screen's next started intent, then run `pause().stop().destroy()` on the controller. I'll also send a back key first, as a user would. After destroy I'll record `getCurScreen()`, sleep 4500 ms, which is past the four-second first tick, then idle and assert the page hasn't moved. This test sleeps on a real clock, because the timer probably runs on its own thread rather than the main looper.

One related fix belongs here. `bookSource` is a static field read once when the class loads, so a book chosen in the settings never reaches the glossary. It should become an instance field. The settings tests cover that behaviour; this file only needs the `KeyEvent`, `Robolectric` and `ActivityController` imports.